In the handler for the WeChat share-card link (the `/share_visiting_card` path), the parsed query parameters sit in a local variable named `temp`. The name says nothing about what the map holds, so the share-dialog setup is harder to read and check. It should be renamed to something descriptive, with no change in behaviour.

When the URI path equals `/share_visiting_card`, the handler calls `getUriParams(uri)` and stores the returned HashMap in a local named `temp`. It then reads `title`, `descr`, `webpageUrl` and `thumImageUrl` from that map for `ShareH5Dialog.share`, and reads `shareTitle` for `setTitle`. A reader has to look back at the assignment to learn that `temp` holds the URI query parameters. I'm renaming it to `uriParams`, which matches the helper that produces it.

This is a pure rename inside one try block, so the scope is small. The local is used only within that block, and I'll update all five reads, but I'll still check that no other local in the enclosing method is already called `uriParams`. I'm not reworking the dialog setup or the exception handling. Behaviour stays the same, so no new test is needed. A compile and a quick check that the share dialog still gets the same title, description, link and thumbnail is enough.